Code across the view, imaging and shader packages still logs through the Logger2 and LoggerFactory2 types in com.luciad.util.logging. TerrainLayerTracker and its sibling classes should use the plain Logger and LoggerFactory API instead, so the whole codebase shares one logging API. Log output and logger names must not change.

TerrainLayerTracker holds a static Logger2 that it gets from LoggerFactory2.getLogger(TerrainSupport.class). The comment above it says this is on purpose, so that output lands under the TerrainSupport logger name. There is no bug here. The need is consistency: this is one of many classes still on the Logger2 and LoggerFactory2 pair, alongside ShaderProgram, Shader, ShaderCompiler, ResourceCache, OpenGLRequirement and LightspeedViewImpl, and all of them should move to Logger and LoggerFactory in the same package.

I'll keep each edit mechanical: swap the two imports, change the field type and change the factory call. The class argument stays as it is, TerrainSupport.class here, so logger names and levels behave exactly as before. That matters wherever a class logs under another class's name, as ShaderCompiler does with Shader and CursorConverter does with TLspFXView. LightspeedViewImpl passes a String name, so LoggerFactory probably needs a String overload, and I should check that. I also still need to check that every log method TerrainLayerTracker calls on logger exists with the same signature on Logger. A compile plus the existing tests should be enough; no new behaviour needs pinning down.